The shared helper class `androidx.browser.trusted.f_2` has an unclear name, and its methods `l`, `p`, `x` and `e` say nothing about what they do. Call sites across the app are hard to read and review. The class and its methods should have descriptive names, with no change in behavior.

In this file, `getMobileDefaultLanguage` builds its log prefix by calling `f_2.l` with five pieces: the label text, `lowerCase`, the sysCountry label, `lowerCase2`, and the targetLanguageCode label. The result goes to `OutlinedSequences.appendTextAndLog` together with `chooseLanguage.code` and the tag. Elsewhere, `l` is followed by `.append(...)` and `.toString()`, so it probably returns a builder holding the five pieces joined. Other call sites use `p` with three trace ids at method exit, `x` with three ids, and `e` to merge `SpaceJumpInfo` messages. I'm renaming the class to `TraceHelpers` and giving the methods names that match those uses: `concatFive`, `stopTraces`, `swapTrace` and `mergeSpaceJumpInfo`.

A plain rename of the class and methods is enough. I'm not going to inline the helpers, because they carry trace-closing side effects that inlining would risk losing. Every Java and Kotlin import and fully qualified reference has to move together, or the build breaks. Here I only change the qualified call, and the arguments and their order stay as they are. A test should check that the logged string and the returned `str` are unchanged.